The list adapters have unclear naming that slows down anyone reading or reviewing them. In the FAQ adapter, the string holding the whole generated HTML page is called "header", although the same method also works with the item's header text. The empty-header check compares against a freshly built empty String object for no reason. The view-type argument of onCreateViewHolder is a bare "i". The sibling adapters have the same problem with parameters like "id", "sc_list" and "bgColor". I want every name to describe what it holds, with rendering and behaviour left exactly as they are.

In the FAQ bind method, a local called `header` is built from the XML prolog and a head block with the meta tags and styles. Then `item.body` is appended to it, and the result goes to `loadDataWithBaseURL` with a null base URL. The name is misleading on two counts. The string ends up being the whole document, not a header. And a few lines above, `item.header` means the question text that feeds `headerText` and decides whether `headerLayout` is shown. I'll rename the local to `page`, which matches what the nearby comment already calls it. The empty-header test does `item.header.equals(new String(""))`. That allocates an object only to compare by value, and `equals("")` gives the same result. I considered `isEmpty()`, but a direct literal comparison keeps the change as small and obviously equivalent as possible. It also throws on a null header exactly as before, so I'm not changing that edge case here.

`onCreateViewHolder(ViewGroup, int i)` gets `viewType`, the name RecyclerView's own signature uses. It's only a parameter name, so the override is unaffected. The other adapters get the same treatment. EarthquakeHistoryAdapter also takes `viewType`. In NewsListAdapter, `id` becomes `position` across getItem, getItemId and getView, which matches the existing comment that the position doubles as the id. ShelterListAdapter's `sc_list` becomes `records`. SingleTextListAdapter's `bgColor` becomes `colorName`, matching the field, and its doc comment has to be updated too.

Nothing here should change behaviour. There's no new logic to test. The useful check is that the FAQ list still renders the same HTML, and that items with an empty header still hide the header row. A build confirms the renames are consistent and that every reference to `header` within the bind method moved to `page`.